In the follow-up records list, entries with no content are dropped. A full server page can then show fewer than 20 rows, and loading more stops early, so later records never appear. Loading should continue while the server keeps returning full pages. The rent-log list should also cope with a missing list instead of crashing.

Today the follow-info branch walks `followInfoBean.result.list`, keeps only entries whose `content` is non-null, and hands the filtered `datas` to `renderList`. `renderList` probably decides whether more pages exist from how many rows it receives. If so, any page with skipped null entries looks short and is treated as the last one. The existing comment already admits this. I'd rather not change `renderList` itself, because other callers probably rely on its count-based logic. Instead, after rendering, I check the size of the raw server list. If it is at least 20, I call `adapter.loadMoreModule.loadMoreComplete()` so the adapter keeps offering the next page. I'll update the comment to match.

The size check uses a safe call with a default of 0, so a null list won't trigger it. I'm also making the rent-log loop over `agentSaleBean.result.list` null-safe. Whether `loadMoreComplete` after `renderList` cleanly overrides an end state that `renderList` may have set still needs a look. A test should feed a 20-item page with some null contents and assert that load-more stays active. It should also check that a page with fewer than 20 items still ends loading.